The Android client code triggers a pile of IDE and lint warnings: fully qualified logger calls where a short name would do, unused locals, redundant casts, discarded results and stray semicolons. These warnings bury the ones that matter. The code should be tidied so these warnings go away, with no change in runtime behaviour.

In VisiTorClient, the catch blocks of getConfiguration, getSnapshotCounter, getSnapshotList and getSnapshotImage call android.util.Log.e with the full package name, while TAG is used plainly. I switch them to the short Log.e. I still need to check that Log resolves to android.util.Log in this file, either through an existing import or by adding one, and that no other Log class is imported. getBitmap creates a StringBuilder that is never used, so I delete it. The HttpClient and HttpGet set-up stays as it is.

The same sweep reaches other files. There are redundant (View) casts on findViewById, a redundant (String) cast on a null argument to showMessage, a Canvas set to null and then assigned again at once, stray semicolons after closing braces, and a getString call in SettingsActivity whose result is thrown away. It is worth confirming that the null showMessage call still resolves to the same overload without its cast. Nothing here should change behaviour, so a clean build with fewer warnings is the check, not a new test.